In the login-failure reasons list, each row's number view is shown or hidden based on the row's message text, not its index. A row that has text but no index still shows an empty number view. The number view's visibility should follow the index, so rows without an index hide it and the layout looks right.

Right now, in the generated binding's executeBindings path, both tvMessage's and tvNumber's visibility are set from Text under the 0x6 mask. That mask combines the text bit with the full-bind bit. Under the 0x5 mask (index bit plus full-bind bit), only tvNumber's text is set from Index. So the number's visibility is tied to the wrong field. A row with text but no index shows an empty number view. Also, a change to Index alone never re-evaluates the number's visibility.

The fix is to move the setVisibility call for tvNumber into the 0x5 block and pass it Index, next to setText(Index). Then a change to the index refreshes the number's visibility, and a text-only change updates just tvMessage. I am moving the call rather than adding a second one, so the two sources can't fight over one view. I also need to update the comments above both blocks to match. The layout XML's binding expression probably needs the same edit so a regenerated binding doesn't undo this; that still needs a look. A test should check that a row with text and a null or empty index hides tvNumber, and that setting the index alone makes tvNumber visible.